Several places open SharedPreferences with a bare literal 0 as the mode argument, so a reader has to know what 0 means. The mode should be spelled out as the named private-mode constant everywhere, for readability, with no change in behaviour or in the stored data.

In PortableHotspotActivity, both the refresh path and the click handler call getSharedPreferences("com.powerwifi_pref", 0) and then read "is_set_ap_pass" with a default of true. The 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. It just isn't self-describing, and a lint-style check would probably flag the magic number. I'll swap the literal for Context.MODE_PRIVATE. Because the values are equal, the file name, keys, defaults and the re-read on each click all stay exactly as they are.

The same literal appears in InstallRefererReceiver, HubiiNewsManager and RatePreferences, so I'll fix those too for consistency. In this activity, Context needs to be resolvable. It probably already is through the Activity hierarchy or an import, but I should confirm it compiles. No test can observe a difference here. At most, a check should confirm the password switch still reads and toggles the same stored value.